The generated view binding for the products list item reaches its views through helper calls on g3.b_2, named c, b and a. The same is true of the other ViewBinding classes in the app. The names say nothing about what each call does, so anyone reading or fixing a binding has to work out from the arguments which call finds a view, which casts it, and which does both. The binding should use the view lookup helpers that ButterKnife already provides, under their descriptive names. It should bind the same fields with the same ids and error descriptions, and keep the moreButton click handling as it is.

Right now the ProductsAdapter$ViewHolder_ViewBinding constructor fills every field through g3.b_2, using fully qualified calls. tviModel uses the four-argument c(source, id, description, TextView.class). Most of the typed fields use a(b(source, id, description), id, description, Class). The untyped fields (mViewProduct, view55, imgWarningMinStock) and the moreButton reference use a bare b(source, id, description). The arguments give the meaning away. b returns a required View, a casts a found view to a given class, and c combines lookup and cast. But I can only tell that by reading each call.

The fix follows from that mapping. c becomes Utils.findRequiredViewAsType, b becomes Utils.findRequiredView, and a becomes Utils.castView, all from butterknife.internal.Utils, which I import next to Unbinder. The calls are fully qualified today, so there is no g3 import to drop in this file. I could tidy further and fold the castView(findRequiredView(...)) pairs into findRequiredViewAsType, since tviModel already uses that form. I am choosing a strict one-to-one rename instead. It keeps every call's arguments, ids and description strings exactly as they are. That makes the change easy to check by eye and leaves no room for behaviour to drift between the two forms.

Some details need to survive untouched. mViewProduct is looked up via R.id.viewItem_product and imgWarningMinStock via R.id.imageView137, and the comments warn that these id/field mismatches must stay in sync with the layout. The three plain View fields still get only findRequiredView with no class, so they stay unchecked, as the comment says. The description strings, including "field 'moreButton' and method 'onMorePressed'", stay the same, so any missing-view or wrong-type error keeps its current text. The moreButton block is left alone apart from its lookup call: it stores the view on target and on moreButtonView and attaches new ActivityClickListener(target, 11). The unbind code that detaches that listener probably doesn't touch g3.b_2, but I will check it.

The same conversion has to be done across the other binding classes. That includes ProductCarAdapter$ViewHolder_ViewBinding, DetailProductActivity_ViewBinding (which imports b_2 directly), and the IncomeProductsFragment adapter's ViewHolder binding, which keeps its explicit (TextView) casts. After that I want to search the project for any remaining g3.b_2 references. Only when none are left is it safe to think about removing that helper. Until then it has to stay available.

There is an import detail to watch for. In the files that already have import lines around butterknife, adding the Utils import next to Unbinder is clean. In files that imported b_2 by name, the old import has to go, and I must not end up importing Utils twice. Both Utils and the generic castView and findRequiredViewAsType should infer the field types the way the old calls did. Still, the build is the real check that no field now needs an explicit cast.

For testing, I would inflate the item layout and run the binding against it. Every field should be non-null and of the declared type, including the SwitchCompat, Group, Guideline and EditText fields. A layout missing one of the ids should fail with a message containing that field's description string. A view of the wrong class behind a typed id should fail on the cast, not later. Clicking moreButton should still reach the listener, and after unbind the listener should be gone. The same checks on the other converted bindings would catch any id or type mismatch introduced during the rename.